After the search box is cleared, whether by the clear button or by setting empty text from code, the first thing the user types next is ignored. Text set from code also leaves the view's stored search text stale. Tapping clear should also notify the view's click handler, as other taps probably do.

The text watcher skips a change only when textSetProgrammatically is set and the new text is non-empty, and it resets the flag only in that branch. When setSearchText("") runs, the empty change passes through and updates searchText, but the flag stays true. The user's next edit is then non-empty and gets swallowed, and the flag is only cleared at that point. Also, setSearchText with non-empty text returns early from the watcher, so searchText keeps its old value even though the box shows new text.

I'll make the watcher always reset the flag once it fires for the programmatic change, and skip the rest only when the text is non-empty. Clearing still flows through to searchText and the listeners as it does now. Separately, setSearchText will assign searchText directly before calling setText, so the stored value always matches. The clear button's handler will also invoke clickHandler. A test should cover three cases: after clear, the first typed character reaches searchText; after a non-empty programmatic set, searchText holds that text and the following user edit is not skipped; and tapping clear fires clickHandler.